In UploaderFactory, two injected dependencies have misleading names. The DriveService is held as `driverService`, as if it were about drivers. The BelteTecLocation is held as `isLocation`, a name that gives no hint of BelteTec. This makes the factory harder to read and to maintain. The names should plainly match the types and destinations they serve. No behaviour should change.

The factory takes four collaborators through its @Inject constructor and keeps them in fields. It uses them when it builds uploaders for each destination string. `driverService` is passed to GoogleDriveUploader when the destination is "googledrive". `isLocation` is passed to BelteTecUploader for "beltetec". The first name reads like a typo for the DriveService type. The second is unclear; it matches neither the type nor the destination. I want the fields and constructor parameters named `driveService` and `belteTecLocation`, in line with how `ktcLocation` already pairs with KTCloudLocation.

This is a pure rename. The constructor keeps the same parameter types and order, so injection wiring and callers are unaffected. Parameter names don't matter to the injector, so it should still resolve bindings the same way. I rename the field, the constructor parameter and the assignment together. I also update the two uploader constructions that read these fields so nothing still refers to the old names. Other files in this change probably carry similar renames, and those need a look for consistency. The existing tests only need to show that "googledrive" and "beltetec" still yield uploaders built with the injected DriveService and BelteTecLocation.